The WeChat login flow in the login screen is written against unreadable single-letter reactive operators (`l`, `j`, `h`, `y`, `m`, `C`) and opaque imports such as `e.a.a.a.b.b` and `i.b.a`. It also uses a loading dialog from `app.widget`, while the other screens now share the one in `com.widget.dialog`. Nobody can tell what the chain does or safely change it. Rewrite it with the standard RxJava 3 operators, schedulers and types, and use the shared loading dialog, so the login screen matches the rest of the app. Login behaviour must stay exactly the same.

`loginByWechat` takes the WeChat token and calls `loginApi.loginWithWechat`. It checks the result: on success it stores the user token through `AppPrefs` and passes the `UserInfo` on, and otherwise it throws "登录失败". It then chains into `fetchPackages`, which calls `loginApi.getUserInfo()`, and reads the user's package list in a side-effect step. The work is moved to a background scheduler, results are observed on the main thread, and the whole thing is converted to an Observable. None of that is visible from names like `l`, `j`, `h` or `y(e.a.a.k.a.b())`. The same goes for a return type declared only as `a`.

I'm mapping each call to the RxJava 3 operator that fits the step. The check-and-extract step becomes `map`. Chaining into the user-info request becomes `flatMap`. The package handling becomes `doOnNext`, then `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `toObservable()`. I could wrap the chain in new helper methods, but keeping it inline with plain operator names is the smallest change that is easy to read. The other activities are being converted the same way, with `Schedulers`, `AndroidSchedulers` and `com.widget.dialog.LoadingDialog`.

`fetchPackages` should return `Publisher<Result<Data>>`. That means `loginWithWechat` is probably a Flowable, and `getUserInfo()` has to produce something assignable to that type. I still need to check both API signatures. Wherever this screen shows or hides the loading dialog, the calls must match the shared dialog. Elsewhere that dialog is driven with `show()` and `dismiss()`.

The ordering must not move. `doOnNext` stays before `observeOn`, so it keeps running where it runs now, probably on the io thread. A test should pin down four things: a successful login stores the token, a failed login ends in an error with the same message, the packages are read from the user-info response, and results arrive on the main thread.